When the reader is in vertical paging mode (direction 1), swiping up or down inside a page that has its own scrolling content, such as the chapter's list, turns the page instead of scrolling that content. The page on screen should keep the gesture as long as something inside it can still scroll that way. The pager should flip only once that content reaches its edge.

ReaderPager is a ViewPager. When direction is 1 it feeds touch events through swapAxes, so vertical drags reach the pager as horizontal ones. ViewPager decides whether a child may keep a drag by calling canScroll(v, checkV, dx, x, y). The default walks children under the touch point and asks about horizontal scrolling. With the axes swapped, that answer means nothing: a vertically scrolling list inside the page never claims the drag, and the pager takes it. So I override canScroll. When direction is not 1 I defer to super. When it is 1, I take the current page from getCurrentView() and ask whether it, or any visible descendant, can scroll vertically by -dx. The sign is flipped to match ViewPager's convention for dx. A null page returns false.

I walk the whole visible tree instead of hit-testing x and y. The swapped coordinates would not line up with real child bounds, and a page rarely holds two competing scrollers. The trade-off is that any scrollable descendant claims the drag. A test should drive a vertical-mode chapter and check two things: swiping scrolls the inner list first, and the page turns only after the list reaches its end.